The achievements screen no longer matches the ad manager's native-ad API, which has been renamed. It needs to use the current names for checking whether a native ad is ready, loading one, and receiving the result, so that it builds again and still shows its native ad row.

In AchievementClass, onCreate sets adsEnabled to false when adManager.isNativeAdAvailable() returns false. It also sets it to false when sound is disabled or there is no internet connection. Later, the ad row calls requestNativeAd with a NativeAdCallback that overrides onNativeAdLoaded. The shared naming is moving. In Playing, the callback method is becoming onAdLoaded, and the reward manager's check is becoming isRewardedLoaded. Once the ad manager's query is isNativeAdReady and its loader is loadNativeAd, this class no longer compiles, and an @Override on the old method name would fail.

This is only a rename, so I am keeping the logic as it is. The three checks behind adsEnabled stay the same. The row is still added right away. A null ad still hides frm_main but attaches the view, and a loaded ad still clears the frame first so only one ad view is present. I am not adding a second method to the callback to bridge the two names. Other users of NativeAdCallback and the ad manager probably need the same update and should be checked. A test should confirm that the row is filled on load, that frm_main is hidden on null, and that adsEnabled stays false when any of the checks fails.